The monitoring alarm list screen no longer builds against our current libraries and view contract. It calls members with unclear one- and two-letter names on the fragment transaction, action bar, router, refresh layout, custom keyboard and skeleton builder. It also uses a dialog setter name the filter dialog does not appear to offer. Its `showMonitoringAlarm` override no longer matches `MonitoringAlarmView`, which now allows a null alarm list and a null JSON object. The screen should compile again and behave exactly as before: loading, refresh, load-more, search, filtering and opening alarm details.

Today `MonitoringAlarmActivity` mostly works through calls whose names say nothing. The filter dialog is added with `fragment.j()`. The action bar is dismissed with `l()`, and the router is handed the activity with `e(this)`. Both refresh indicators are stopped with `m()` and `p()`, and the refresh and load-more handlers are registered with `K { }` and `J { }`. The keyboard's done action is `d0 { }`, the details route is opened with `a(path)`, and the skeleton is built through `x7.c_2.b(...)` with a chain of `j/k/g/i/h/l`. Where those members are meant to exist on the library types is unclear. The other screens, `ShieldSignalActivity` for example, are moving to `commit()`, `hide()` and the readable listener names, so this activity should follow.

The mapping mostly follows from what each call is used for and from the comments around it. The comment before `router.e(this)` says it runs before `initViews`, which reads `licensePlate` and `currentDate`, so it is the router's `inject`. The path-taking call chained into `withString(...).navigation()` is `build`. The pair run in every status branch right next to `skeletonScreen.hide()` is `finishLoadMore` and `finishRefresh`. The two block setters on `refreshLayout` are the refresh and load-more listeners. The first resets `page` to 1 and the second is the load-more path described by the nearby comment. For the skeleton I will import `com.ethanhua.skeleton.Skeleton` and write `Skeleton.bind(binding.refreshLayout)` instead of the unclear holder. The rest reads as `load(R.layout.view_skeleton_alarm_list)`, `shimmer(true)`, `angle(20)`, `duration(2000)`, `color(R.color.color_fafafa)` and `show()`, with the same arguments in the same order. The filter dialog's listener becomes `setListener`. I still need to check that the dialog class really exposes that name and that the keyboard class exposes `setOnKeyDoneListener`.

I considered adding small extension functions with the old short names so the call sites stay as they are. I am not doing that. It would keep the unreadable calls and hide the real API from anyone reading this screen. Renaming at the call sites matches what the neighbouring activities are getting.

The override signature also has to change. `MonitoringAlarmView.showMonitoringAlarm` now takes `MutableList<MonitoringAlarmInfoBean>?` and `MonitoringAlarmInfoJson?`, and `MonitoringAlarmCallback.onMonitoringAlarms` likewise passes a nullable mutable list. So `records` becomes `MutableList<MonitoringAlarmInfoBean>?`. The body already guards with `records?.let` and `records.size > 0`, so a null list simply leaves the adapter alone. The nullable `bean` parameter is unchanged here. The presenter between the callback and the view probably also needs its types lined up, and that still needs a look.

Ordering has to stay exactly as it is. `skeletonScreen` is assigned before the first load, because the presenter's reply and the search paths call `show` and `hide` on it. `inject` still runs before `initViews`. The dialog is still committed before its listener is set. Each status branch still stops load-more, then refresh, then hides the skeleton. The details navigation still sends the alarm id under the key "carId" along with "licensePlate". None of the page logic changes: load-more is still the only path that sends the current page.

A test should first confirm that the module compiles. Then, with a fake presenter, it should check that replies with status "200", "400" and "500" each finish both refresh states and hide the skeleton. It should check that a null `records` does not crash. It should check that pull-to-refresh requests page "1", while load-more requests the next page. Finally, tapping an alarm should route to "/ui/MonitoringAlarmDetailsActivity" with the "carId" and "licensePlate" extras.